The rendering code passes raw integers as anchor arguments to drawImage and drawString, values like 3, 17, 20, 24 and 33. The loading screen and several other screens and tools do this. Anyone reading or changing this drawing code has to remember what each number means, and a mistake in one is easy to miss. The same goes for the Board2 constructor, which is called with an explicit byte cast on a literal. The wanted result is drawing code that reads for itself, with behaviour and on-screen layout unchanged.

In the loading screen, the anchors are bare numbers. The logo is drawn with 3, the URL string with 33, the menu image with 17, and the two stamp draws with 17 and 33. Each of these is just the bitwise OR of the Graphics constants. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 33 is BOTTOM | HCENTER. Other call sites use 20, which is LEFT | TOP, and 24, which is RIGHT | TOP. Swapping in the named OR expressions gives the same compile-time integers, so positioning cannot change. That is why I prefer inline Graphics constants over adding local named fields. The platform already names these values, and a second set of names would just be one more thing to keep in sync. The constructor call becomes Board2(2, true). I still need to confirm whether that call keeps going to the same constructor overload, so the scene is built exactly as before.

The same cleanup applies elsewhere. MainCanvas has the splash draw and the Board2 construction, and its thread priority 1 becomes Thread.MIN_PRIORITY, which is the same value. The others are ZoneTool, InfoPanel, InfoMenu, HelpScreen and ValueItem. The existing comments in ValueItem about left and right alignment still hold. InfoMenu has a comment that spells out anchor 17. With a named expression in the code, that explanation becomes redundant, so I want to trim it and make sure the edited comment still reads cleanly. Other files probably carry more literal anchors, and I still need to search for them.

No behaviour changes, so I would pin the work down with a rendering comparison of the logo screen, the menu, the stamp and the tool cursors. I would also check that every substituted expression equals its old literal, since a typo such as LEFT in place of HCENTER would compile fine and only show up as a shifted image.